Our API-level checks are written with bare numbers: SDK_INT compared against 11, 14 or exactly 18. This happens all over the activities, including StoricoDettFormaActivity. A reader has to remember which Android release each number means. Readability would improve if every check named the release it targets. Each comparison should keep exactly the same behaviour on every device.

In StoricoDettFormaActivity, three places compare Build.VERSION.SDK_INT against literals. The first is the choice between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the plain fallback, gated on 11 or higher. The second is the onPostCreate branch that only runs when the level equals 18 and the content view is a FrameLayout. The third is setupActionBar, which enables the up and home buttons only from 14. The literals work, but they don't say which release they refer to. setupActionBar already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the file mixes named and numeric forms. I'll switch each literal to its constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. Those constants equal the numbers, so every comparison keeps its operator and behaves identically.

I'm not adding a helper method or shared constants. The framework names already are the documentation, and a wrapper would make lint's API checks harder to follow. The same substitution goes into DistintiviActivity, CorsiPrenotaActivity, StoricoFormaActivity, FormaActivity and MainActivity. MainActivity keeps its @TargetApi(11) annotation, which still needs a look. There are no new paths to test. The thing to verify is that each operator stays as it was, especially the exact equality for the API 18 branch.